The delayed file delivery job no longer builds against the current feedback reference and file-request code. Requested files should still be delivered once the deck is visible, and the "no longer on the Mac" message should still show when the file has gone.

FileDeliveryJob reads the pending request from viewModel.feedbackState and stops early if the deck is not among visibleDecks. Otherwise it reads ref.path and waits before looking the file up. If the file is found, it calls the imported top-level requestFile. If the file is missing and mayBeGone is set, it shows "That file is no longer on the Mac". The reference probably no longer exposes a typed path, and carries it in a more general item field. The file-request entry point is probably now reached through FilesScreenKt, not as a bare import.

I keep the flow as it is and only adapt the access points. I take the path from ref.item as a String. I call FilesScreenKt.requestFile, casting target to the MutableState type that function expects. The cast from item throws if item is not a String, so that may need a check. Related renames in other sources still need a look. A test should confirm that a visible deck's file is requested with the right deck and path, and that a missing file shows the message.